Device commands sent on the action topic all fail with "No adapter for request", and the Moshi instance that CommandSenderImpl uses cannot read or write the command wire form. Commands and their answers should be routed and serialized correctly so device actions work again.

Right now the data module builds Moshi with the StepTypeApi enum adapter, ContentWrapperAdapterFactory and KotlinJsonAdapterFactory last as the reflection fallback. Nothing in it understands the device command envelope: apiVersion, requestId, sequenceNumber, moreResponses and the namespace object. CommandSenderImpl reads and writes through this Moshi, so the envelope probably either fails or comes out wrong through reflection. I register CommandMessageAdapterFactory from the shadow library rather than writing a hand-made adapter, because that library already owns the format. It has to go before KotlinJsonAdapterFactory, since Moshi takes the first factory that matches and the reflection factory would otherwise claim those types.

The other half of the fix is routing. CommandRouter(getAll()) in the app module receives no CommandAdapter, so every action-topic command fails. I bind a ShadowCommandAdapter(apiVersion = 1) and an ErrorResponseConverter there under distinct named qualifiers, so both show up in getAll(). A test should round-trip a command with moreResponses and sequenceNumber through this Moshi, and check that the router resolves both the request and an error answer.